When a refresh on the home screen gets an answer that breaks off partway through parsing, for example a list entry with missing keys, the error view appears, but the rows and the image slider can go on showing items that their lists no longer hold, and the slider keeps turning pages over them. After such a failure every row and the slider should match what their lists actually contain. A test should cover this case.

Today the test base class starts a single StubServer before each class and stops it afterwards. Before every test it writes that server's base URL into the "RALLAVO" preferences as api_url. That stub stands in for the real API and probably answers only with well-formed data, so no test can produce the partial parse that lands in MainActivity's catch block. The fix there is to notify the four row adapters, set the slider's count to sList.size() and notify it before the error view is shown. To test that, I need the app to receive one specific malformed answer. Rather than teach the stub an answer the real API never gives, I'll add a small helper to the base class. It starts the JDK's HttpServer on 127.0.0.1 with port 0, so the system picks a free port. One context on "/" sends the given status and UTF-8 body to every request, and api_url is pointed at it.

The server is held in a static field and stopped alongside the stub in the after-class hook, with a null check because most classes never start it. Since the before-each hook resets api_url to the stub, later tests in the class are unaffected. A second call in the same class would replace the field and leave the first server running, so that is worth keeping in mind. The test should load home, swap in an answer whose cinema entry has only an id and a title, then refresh and wait for the error view. It should then idle the main looper long enough for the slider to turn a page, and check that the slider's adapter count and rvUpdated's child count are both zero.